The adapter that lists downloadable sticker packs checks the Android version against the bare number 16 in several places, and sets text gravity with the raw value 17, leaning on a comment to explain that 17 means centred. These magic numbers are hard to read and easy to get wrong. The same pattern runs through the other sticker screens. The version checks and the gravity value should use the framework's named values so a reader sees the intent directly, with no change to how the "Visto"/"Ver" badges look or behave on any API level.

Right now the InternetPackAdapter picks between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. It does this when binding a row, once for the "Visto" state of an existing file and once for the "ver"/"Ver" state. It does it again in the click listener's Runnable, which rewrites the badge after a tap. In that Runnable both branches call setGravity(17), and a comment notes that this equals Gravity.CENTER, which onBindViewHolder already uses by name. Behaviour is correct. The problem is readability, plus the chance that someone later edits one literal and leaves the others.

I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps the comparisons exactly as they are, strict less-than in every spot here. Both literal 17s become Gravity.CENTER, so the comment that explains the number can go. Gravity is already used by name elsewhere in this file, so it should already be imported. I'm not wrapping the branch in a helper or switching to ViewCompat for the background. That would be a wider refactor than this readability cleanup needs, and each branch also sets text and colour that differ between sites.

The same cleanup applies in StickerPackAdapter, which uses >= 16 in places, so the direction of each comparison must be kept. Its canvas.drawColor(0) should become Color.TRANSPARENT, which needs the Color import. StickerDetailsActivity_internet_menu should drop its cached seleccion variable and read Build.VERSION.SDK_INT directly. No test is needed to cover new logic, because the constants have the same values. A build plus a quick look at the badge states on a device is enough to confirm that nothing shifted.